The onboarding screens reach four Compose pieces through small facade classes whose names say nothing: `h0.q_2.a` draws a divider, `a2.a_2.a` draws a Card, `f0.i_2.a` draws clickable text, and `y.d_2` builds a composed border. Anyone reading the language-selection card, the intro activity or the language content lambda has to open each facade to learn what a call does. The facades and their call sites should have names that state what they draw, so the onboarding UI code can be read directly. Behaviour and arguments must stay exactly the same.

The language-selection content lambda draws a header row with two dividers around a title, a bordered Hindi option, two elevated cards side by side, a skip link below the button, and a footer with privacy and terms links. Every one of these except the title goes through a facade with an unclear name. `q_2.a` forwards to material's `Divider-oMI9zvI`. `a_2.a` forwards to `Card-F-jzlyU` and passes zero for both colours and null for the border. `i_2.a` forwards to `ClickableText-4YKlhWE`. `d_2` is a Kotlin function object that returns `modifier.border(width.dp, brush, shape)`. The Divider, Card and ClickableText facades exist for a reason: the Compose JVM names contain hyphens that Java cannot write, so they dispatch through `JvmNameCall`. That part is fine. The only trouble is that the names hide what each facade does.

I'll rename the classes and their methods to match their purpose: `Dividers.divider`, `Cards.card`, `ClickableTexts.clickableText`, and `ComposedBorder` for the border factory. I'll keep them as facade classes in their current packages instead of folding the reflective calls into the call sites. That way the hyphenated-name handling stays in one place per component, and the call sites keep their current shape. I'm also keeping the method signatures, the `JvmNameCall` descriptors and the private constructors as they are. Renaming the methods to `a` with better class names alone would leave `Cards.a`, which still reads poorly. I'll also update the Javadoc and KDoc, which quote the old call form, so they name the new one.

No call site may change its arguments. The `changed` and `default` masks are Compose's own bookkeeping: 48/12 for the dividers, 1769472/30 for the two onboarding cards, and 48/124, 0/124 and 0/126 for the clickable texts. They have to pass through untouched, because the masks tell Compose which parameters to fill with defaults. The terms text passes 126 rather than 124 because its modifier is null. It depends on that default bit, and moving call sites around must not disturb it.

The other callers have to move in the same step, or the build breaks. `LanguageContentLambda` wraps this content in a card with `topRounded` corners and elevation 8. `OnBoardingAppIntroActivity` uses the clickable-text facade for its login link and masks `$changed & 0x70`. I should also search the whole project for any remaining `q_2`, `a_2`, `i_2` or `d_2` references, including Kotlin callers and any keep rules that might list these classes by name. If an R8 or ProGuard configuration refers to them, it needs the new names. I'll check that instead of assuming none exist.

There are no logic edge cases here, because nothing about what gets drawn changes. The risk is a mistyped method name or parameter order in a reflective descriptor. That compiles fine but fails only when `JvmNameCall` resolves it at runtime. So I'll leave the descriptor strings and parameter class lists byte-for-byte the same.

A test should pin down that each facade still resolves its target. Building `Dividers`, `Cards` and `ClickableTexts` should not throw during static initialisation, and `ComposedBorder.invoke` should still return a border modifier with the width, brush and shape it was given. A Compose UI test of the onboarding card would confirm that both dividers, both cards and the three clickable texts still render, and that tapping the skip, privacy and terms links still reaches their actions.